The task in PrepareNextTask has grown heavy. storePicture reads each ad picture whole into a byte array before writing it to the app's private file. It also adds its own URL, null-stream and empty-picture checks, its own exception handling, and an early return for display formats outside 1 to 3. The aim is to cut this back to the plain flow: open the picture from the ad cache and write that stream straight to the private file. The result should be easier to read and should not hold a full extra copy of each picture in memory.

Today the run method rejects a display format below 1 or above 3 with a debug error. It then calls storePicture for the page picture when the format is 2 or 3. storePicture refuses an empty URL and opens the cache stream. It copies the whole picture with AdBitmapHelper.readAll, rejects an empty result and wraps the bytes in a ByteArrayInputStream for ContextFileUtil.writeContextFile. It logs any exception and closes the cache stream in a finally block. The only stated reason for the copy is that writeContextFile refuses a stream reporting no available bytes.

I want storePicture to be a single call that hands CacheRegistry.adCache.openStream's result to writeContextFile. With that, the ByteArrayInputStream and InputStream imports go, along with the format guard in run.

Some cases now depend on code outside this class, and I need to check them. A null or empty URL goes straight to openStream. A null stream goes straight to writeContextFile. Exceptions no longer stop at storePicture. Nothing here closes the stream any more, so writeContextFile probably has to. The old note about available bytes means a network stream that has not yet received data may now be refused. I also need to confirm how the rest of run treats a format outside 1 to 3 once the early return is gone.

Tests should cover these:
- A picture served from the cache ends up byte-for-byte in the named private file, and storePicture returns writeContextFile's result.
- The behaviour with a null URL.
- The behaviour with a stream that reports zero available bytes.